The More tab offers no way to get to the list of patients. The list menu has Profile, Reports, Feedback, Terms of Service, Settings, Events and About, but nothing for patients. A caregiver who wants to see everyone they look after, open one patient's profile or add a new one has no route from there. I want a Patients entry in that menu, placed right after Profile. A signed-in user should land on the patient list under a "PATIENTS" title, and the back button should return them to More. A signed-out user should be sent to login, the same way Profile does it.

The More screen builds its list from two parallel static arrays in MoreFragment, menuList and listMenuImage, and the click handler branches on the label at the tapped position. Profile checks islogedIn and StorageManager.getUserDetails(). If both pass it opens UserProfileActivity; if not, it opens NewLoginActivity with the menu label passed as the "parent" extra. No entry reaches the existing AllPatientFragment. That is the whole gap.

I'll put "Patients" at index 1 in menuList and a matching drawable at the same index in listMenuImage, so the two arrays stay aligned. I'm reusing ic_menu_patients, which Profile already uses; a separate icon can come later. Because the handler matches labels with equalsIgnoreCase and not positions, the later entries still dispatch correctly even though their indices shift. I'll copy Profile's login guard. For the signed-in case I won't start an activity. Patients should behave like Reports, as an in-screen fragment, so the branch calls onTitleChange("PATIENTS"), sets screenTitle, and calls onItemClickList("Patients"). BaseActivity then needs a matching "Patients" case that loads AllPatientFragment under that tag and shows the back button. Both of its back paths, the toolbar button keyed on screenTitle and the system back that checks fragment visibility, need to restore "More" and hide the back button. AllPatientFragment also needs its add-patient button wired up.

The tests index rows by position, so every constant after PROFILE moves up by one. A new test should sign in, add two patients, and tap the PATIENTS row. It should then check that the fragment tagged "Patients" is visible, the back button shows, the title reads "PATIENTS", and the grid holds both patients in order. Tapping a patient in the grid should open that patient's profile.